The image list item that shows STU info cells builds its image options and starts its loads through library classes and methods with unclear one-letter names. Nobody can tell from reading it what caching, placeholder or scaling behaviour a cell gets. The other list items move to the image loader's readable public API at the same time, and this item should do the same. Its behaviour must not change: the same placeholder and failure image, the same caching and EXIF handling, IN_SAMPLE_POWER_OF_2 scaling, and the same callbacks firing on each load.

Right now sPhotoOptions is a b_2 built from new c() with a chain of calls: .a(default_image), then .b(), .c() and .d() with no arguments, then .a(IN_SAMPLE_POWER_OF_2), .b(default_image), and finally .e(). The load itself goes through e.a().a(url, imageView, options, new b() {...}). I read the chain as loading image, memory cache, disk cache, EXIF handling, scale type, failure image and build. The sibling items support that reading. SearchResultListItem skips .c() and gets no disk caching, so each flag has to carry over exactly and must not be normalised across the files.

I am switching to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), imageScaleType and showImageOnFail, then build(). The load becomes ImageLoader.getInstance().displayImage. For the anonymous listener I am not rewriting the body against the library's own listener interface. Its overrides use the current signatures, such as a no-argument onLoadingCancelled, and the library's standard callbacks probably take the URI and view. So I extend LegacyLoadingListener from our model package, which keeps those overrides compiling unchanged. It is shared with ImageListItem, SearchResultImageListItem, SearchResultListItem and NewsWallListItem. I still need to check that it routes each library callback to the matching old-style method.

A test should check that the built options report default_image for both loading and failure, that memory and disk caching and EXIF handling are on, and that the scale type is IN_SAMPLE_POWER_OF_2. It should also check that a completed load and a cancelled load still reach this item's overrides.